The ad callbacks and loaders name the same things in different ways. An AdPlacement is `config`, `adConfig` or `slot`. An AdKey is `adData`, `adItem` or `adUnit`. A CustomAd is `nativeAd` or, in one place, `config`. In the native-ad callback, `nativeAd` holds a custom ad, and in the Facebook listener the same name holds the real Facebook NativeAd. This makes the code hard to read and easy to misread. The wanted outcome is one consistent name per type across these classes, with no change to what they do.

In CustomNativeAdCallback the constructor takes `nativeAd: CustomAd`, `config: AdPlacement` and `adData: AdKey`. On success it reports the impression to `manager.adLoader`, if there is one, and writes the display records through `manager.adRepository` on the IO dispatcher. The daily record is written only for DAILY frequency. On failure with a SYSTEM source and a frequency other than ALWAYS, it switches the placement to PAID and calls `configureNativeAd` again. Otherwise it hides the container. None of this logic needs to change. The trouble is only the names. They drift from file to file, and `config` refers to a placement in one class and to a CustomAd in InterstitialDismissCallback.

I am standardising on names taken from the types: `customAd`, `placement` and `adKey`. I prefer this to keeping one of the existing variants because each of those is already overloaded somewhere. `nativeAd` needs to stay free for the Facebook NativeAd in FanNativeAdListener. In that listener `progressContainer` also becomes `innerContainer`, since the views it looks up are the ad layout and not a progress indicator.

The renamed fields are public vals in CustomNativeAdCallback, FanNativeAdListener and UnityLoadListener. Any code that reads them by name has to be updated, and I still need to search the project for such uses. If a caller passes named arguments, that call also needs the new names. Positional calls are unaffected. For tests, a behaviour-preserving rename mainly needs a clean compile. An existing test of the fallback could still check that the failure branch switches SYSTEM to PAID only for frequencies other than ALWAYS.